The ping sweep code, and other UI code like it, sets cursors with bare integers such as new Cursor(3) and new Cursor(0). It relies on comments to explain that 3 means the wait cursor and 0 the default. Readers have to remember AWT's numbering, and the comments can drift from the code. The goal is for the cursor code to say which cursor it means on its own, with behaviour unchanged. While tidying this class, the leftover-looking name of the SNMP session variable in the system-group fetch should also read naturally.

Right now `run()` in PingSweepThread sets the table's parent to `new Cursor(3)` at the start. A comment has to explain that 3 is the wait cursor and that it returns to cursor 0 only when the pane's thread count reaches 11. Three places restore the cursor with `new Cursor(0)`: two early-return branches that report "Stopped. " and the normal end that reports "Finished. ". Correctness depends on the reader knowing AWT's integer cursor types. That is exactly why the explanatory comment exists.

The fix is to pass `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR` instead of the literals. These constants hold the same values, 3 and 0, so nothing changes at runtime. `Cursor.getPredefinedCursor` would also work and avoid allocating a new object. But every call site here and in the sibling classes uses the constructor, and swapping to it would be more than a readability change. I'd rather keep this purely cosmetic. With the constants in place, the comment no longer needs to decode the numbers. It only has to keep the non-obvious rule: the default cursor is restored only when the state is 11. That condition stays exactly as it is, `getThreadCount(this.pane) == 11`, in all three spots.

In the same class, the system-group fetch creates a session named `snmpSession2`. The "2" is unexplained, and there is no other session in that scope, so I'll rename it to `session` and update its two setter calls and the `snmpGetRequest(oids)` call. The timeout of 2000, zero retries, and the OID construction from ".1.3.6.1.2.1.1." plus index plus ".0" all stay the same. The `LicenseException` catch that leaves the row empty is also untouched.

The same cursor-literal pattern appears in RefreshListener2 and TableLoadThread2, and I'll convert those too so the codebase is consistent. Their comments should keep only the point about the finally block restoring the cursor. In SnmpConnector, `isNodeExpression` and the `nvp` loop variables are misleading names for what they hold, a VariableBinding check and SnmpVarBind entries, so renaming them fits the same cleanup. It probably makes sense to search the rest of the project for other `new Cursor(` calls with numeric arguments.

There is little for a test to catch, since the behaviour is identical. At most, a test could run a sweep to completion and assert that the parent cursor's type equals `Cursor.DEFAULT_CURSOR` once the state hits 11. It could also check that the cursor is still `Cursor.WAIT_CURSOR` while other threads are outstanding. Compiling the project is the main check, to make sure no reference to the old variable name was missed.